Pictures taken with the camera or picked from the gallery go to a chat friend at full size. A gallery pick is even sent straight from the user's own file. This wastes bandwidth and makes transfers slow. The same applies to avatars uploaded to the vCard.

The wanted behaviour:
- Every outgoing picture is compressed before it is sent.
- A gallery pick is sent as a compressed copy kept in the app's own folder.
- The user's original picked file stays byte-for-byte untouched.

The image-transfer tests should hold the app to this and no longer accept uncompressed sending.

The image test in this file currently encodes the old behaviour. After a camera shot it checks that the friend receives exactly the bytes of the stored message file. After a gallery pick it asserts that `last().getFile()` equals `Host.Media.picked` and that the friend receives the picked file's bytes. So the test accepts, and in fact requires, that the app ships the original file. Once the app compresses pictures, that gallery assertion is wrong, and nothing checks that compression happens at all.

The test needs four things:
- For both camera and gallery, the friend's bytes still match the file recorded on the message row, so the row points at what was actually sent.
- Those bytes are smaller than the source picture.
- For a gallery pick, the recorded file lives in `IMConfig.APPPATH`, not at the user's path.
- The picked file's bytes are read before the send and compared after, so the app is caught if it compresses in place.

The private `photo` helper is a weak source picture. It draws a solid blue 320x240 bitmap as a JPEG at quality 90, which is already tiny. Re-encoding it might come out the same size or even larger, so "smaller than taken" would be a coin toss rather than a real check. I'd rather produce something a camera would plausibly hand over: random-colour pixels encoded at quality 100, which is large. Seeding the random generator from the file path keeps the picture the same across runs, while different paths still give different pictures. Different pictures matter for the settings test, which wants the second avatar to differ from the first.

The settings test needs the same kind of picture for its avatar checks, so the generator belongs in `Host` as a shared static `photo`. This file then drops its own helper and the `Bitmap`, `Color` and `FileOutputStream` imports. Since a camera's output path may point into a folder that does not exist yet, the shared helper should create parent directories before writing.

For the camera case, I capture the length of the freshly written picture before delivering the result, then compare it with the received bytes. For the gallery case, I read the picked bytes up front, because that is the only way to prove afterwards that the original was left alone. The offline failure path and the friend-sends-a-picture path just switch to `Host.photo`. Their assertions concern state and display, not size, so they stay as they are.

The app itself still needs work outside this file:
- The camera and gallery send paths have to compress before upload.
- The gallery path has to write its compressed copy under `IMConfig.APPPATH` and record that path on the message.
- The avatar upload needs the same treatment.

I'll need to look at where the chat screen currently hands the picked path to the sender, and at how avatar bytes reach the vCard. The exact compression settings are the app's choice. The test only pins "smaller, identical to what was stored, original intact", which keeps it stable if quality or scaling is tuned later.